UrlLauncher still reaches the app's intent handling through the old `ActivityLauncher2.locator` field and `getInAppDispatcher()`. The rest of the app now goes through the single router that `ActivityLauncher2` holds. URL opening should use that same router and its launcher, so every launch path shares one entry point.

Today, when a URL is forced in-app, UrlLauncher takes `ActivityLauncher2.locator` and lazily builds the dispatcher and its notifier under that object's lock. The other branch, and the non-web intent branch, call `locator.getInAppDispatcher().dispatch(...)`. `ServiceLocator` now describes `ActivityLauncher2.router` as the app's one locator. `IntentHandlerActivityBase` already moves to `router.getLauncher()`, so UrlLauncher is left on names that no longer match. I point all three call sites at `ActivityLauncher2.router` and use `getLauncher()` for the plain dispatch path.

I could call `ServiceLocator.get()` or the static `IntentLauncher.instance`. But `get()` also builds a package info reader from the app context, which this path does not need. Taking the router directly keeps the in-app lazy construction locking the same object that `getDispatcher()` synchronizes on. I still need to confirm that `IntentLauncher` exposes a `dispatch(Intent, Context)` method. A test should check three things: both URL branches and the non-web branch reach the router's launcher, the forced in-app path builds only one dispatcher, and `ActivityNotFoundException` is still caught.